Two upload handlers in PublicController use throwaway names. The FTP upload result is held in `r`, and the generated stored file name is held in `x`. These make the upload paths hard to read and maintain. Give them descriptive names without changing any behaviour.

In the image upload path, the boolean returned by ftp.uploadInputstream is stored in `r`, and the following if branch puts success, code 200 and errno 0 into the context. In the file upload path, `x` holds a random UUID with hyphens stripped, plus the extension taken from uploadFileName from its last dot onward, or nothing if there is no dot. That value is then joined to folder for fileName and to nowDate for fileNames. Neither name says what the value is, so a reader has to trace each one back. I'll rename `r` to `uploaded` and `x` to `saveName`, which say what each variable holds.

This is a purely local rename, so I'll keep the expressions exactly as they are. The extension is still taken from uploadFileName before its spaces and commas are cleaned. Both variables are locals, so nothing outside these methods refers to them. A compile check covers the change. An existing upload test, if there is one, should still show the same path shape and response fields.